The compiler wrapper reports success even when something goes wrong. When gcc fails to compile a file, or the dependency scan fails (for example because an included header is missing), the run still ends normally, so scripts and build tools cannot tell that anything broke. Other problems show up too. gcc options placed after -o never reach the dependency scan. A .info file cut short by an interrupted run crashes the next run. A "%" pattern that ends in digits fails with an index error. Without -o, .info files should be stored under the working directory. The wanted outcome is a run that fails loudly and exactly.

Right now, when the dependency gcc run exits non-zero, the method prints a message and simply returns, and a failed compilation only prints "Unknown compilation failure!" or the error output before the loop moves on. Callers never see an exception. For dependencies I will throw an IOException with the message "Dependency failure" on the spot, since without the dependency list there is nothing sound to compile. For compilation I want the other files to still compile, so I record a failed flag and throw "Compilation failure" only after the loop ends. The .info write stays guarded by exitCode == 0, so a failed file leaves no info behind and gets recompiled next time.

The argument loop hits a break once it has handled -o, so every option after it is dropped from the command used for the dependency scan. An -I after -o then misses headers, and changes to them go unnoticed. The break has to go. The fallback .info path when no -o is given is built from sourceFileName. I will build it from sourceName and resolve it against ".", which puts it under the working directory. Reading an existing .info catches only FileNotFoundException. A file left truncated by an interrupted run throws EOFException and aborts the whole run, when it should simply be treated like a new file and recompiled. In the format parser, the loop that reads digits after "%" calls charAt(x) before it checks x against the length. A string ending in "%2" therefore throws StringIndexOutOfBoundsException instead of the intended "Missing file name specifier" error. Moving the read after the check fixes that.

Tests should pin down several things. A broken source raises "Compilation failure" only after the other files finish, and it leaves no .info. A missing header raises an IOException. Touching a header in a directory passed with -I after -o triggers "Modified file or dependency". A pattern with a trailing "%" and digits gives the IllegalArgumentException. A truncated .info leads to a "New file" recompile.